Several activities compare the SDK level against bare numbers: 23 in the runtime-permission checks and in one @TargetApi, 19 in the other. Readers have to remember which Android release each number means. The checks should state the release they mean by name, and behaviour must stay the same.

In the image-editing activity, loadImage carries @TargetApi(19) and onRequestPermissionsResult carries @TargetApi(23). The save path branches on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. The gallery screen's checkPermissionAndLoad and the splash screen's start, my-work and share handlers use the same bare 23. Nothing is broken. The problem is readability: the comments talk about "API 23", but the code never says that means Marshmallow. I am replacing each literal with the matching Build.VERSION_CODES name, KITKAT for 19 and M for 23.

These are compile-time constants with the same values, so every comparison keeps its >= boundary and no branch changes. Lint should treat the annotations exactly as before. A private constant would only add a second name for something the platform already names. No test can see a difference here. At most, I would check that the permission flows still branch the same way on a device below M and on one at M or above. I should still search the rest of the project for other bare SDK numbers.